The workaround that lets a cropped photo be shown under Robolectric lives only inside the signup test. The host's ImageDecoder cannot decode from a file descriptor, and ImageView.setImageURI uses one for the cropped image. The shipment flow in the trip tests now also picks and crops a photo (gallery, Compressor, then the cropper) and shows it, so it hits the same failure. The workaround should apply to every test that shows a cropped photo, not be private to one signup test, so new photo tests need no per-test setup.

Right now SignupTest declares a nested StreamImageSource shadow. It targets android.graphics.ImageDecoder$ContentResolverSource and replaces createImageDecoder. It reads the private mResolver and mUri fields through ReflectionHelpers, opens the uri as an InputStream, and calls ImageDecoder's hidden static createFromStream reflectively. Only the signup-with-photo test turns this on, through @Config(shadows = StreamImageSource.class). No other test gets it. The new shipment test clicks imgShipment, picks item 1 of the dialog, and crops a photo. It then waits for the uploaded path. The crop result is probably put into an ImageView the same way, so it would fail to decode on the host.

Copying the shadow into TripTest, or adding another @Config line, would spread the same reflection code across test classes. I would rather register it once in a shared place, probably next to the common photo-cropping helper in AppTest or in the project-wide Robolectric configuration. Then any test that crops a photo gets it automatically. I still need to check where the shared helper and config live and whether a global shadow fits there. Once that is done, SignupTest can drop the nested class and the @Config annotation. It can also drop the imports only they used: ContentResolver, ImageDecoder, Config, Implementation, Implements, RealObject, ReflectionHelpers, ClassParameter, IOException and InputStream.

The shadow depends on private field names and a hidden method signature. Moving it must not change its body, or it could break on a different SDK level. The existing signup-with-photo test should pass unchanged without its own annotation. That shows the shared registration really applies to it. The shipment test then covers the second path: the photo is decoded, shown and uploaded, and its path ends up in the trip's delivery details.